The composable lambdas cast their composer argument to a type named `qo`, which tells a reader nothing. That makes the skip-check and group-end logic hard to follow. The composer type should carry a readable name everywhere these lambdas use it.

In ContentLambda, every branch of `invoke` casts `p1` to `qo`. That covers case 0, case 1 and the default branch. Each branch then calls `isSkipping()` and `skipToGroupEnd()` on the result, guarded by a check that the low two bits of the flags equal 2. The method names already make it clear the object is the composer, but the declared type `qo` does not. The same opaque cast appears in many sibling lambdas, including ComposableInvoker, ConfigLambda, StatsCardContent and BatteryAlarmContent.

I'm renaming the type to `Composer` rather than only improving local variable names. That way every call site reads consistently, and the cast documents what the object is. This is a pure rename with no change in behaviour. The flag masks, the skip conditions and the returned `UnitResult.INSTANCE` all stay the same. The type declaration and every other reference to `qo` have to change together, or the build breaks. Compiling the whole project is the real check. Any test exercising the skip path should keep passing unchanged.